The payment option list fragment's members injector only offers four static setters, one each for the view model factory, UI parameters, error formatter and router. It imports dagger's MembersInjector but does not implement it. So nothing can hand it a fragment and have all four dependencies filled in one step. Every caller has to look up each value and call each setter. The injector should itself be usable as a MembersInjector for the fragment, filling all four fields. The unbind fragment's injector needs the same treatment.

Today the class is a bag of static setters. injectViewModelFactory, injectRouter and their siblings assign the given value straight into the fragment's field with no null check. The class holds no state and has no injectMembers method. The dagger MembersInjector import is already present but unused. Whoever injects the fragment has to gather the factory, UI parameters, error formatter and router and call four setters by hand. Since it does not implement MembersInjector, the type cannot be passed anywhere a MembersInjector<PaymentOptionListFragment> is expected.

I'll make the class implement MembersInjector<PaymentOptionListFragment>. It will take a javax.inject.Provider for each of the four dependencies in its constructor and keep them in final fields. injectMembers then calls the existing static setters with each provider's get(). I'm keeping the static setters rather than folding their bodies into injectMembers, because other code may call them directly. Routing through them also keeps the assignment in one place. I hold providers, not plain values, so that each injectMembers call reads a fresh value. Unscoped bindings then behave the way their bindings say, and I'll update the class comment to state that.

As before, nulls are not checked: a provider that returns null leaves the field null. The unbind fragment's injector gets the matching treatment with its three providers: view model factory, metrics and router. Whatever constructs these injectors, probably the component, still needs a look to supply the providers. A test should check that injectMembers sets all four fields from their providers. It should also check that each provider's get() is called once per call, so a second call picks up new values.